In the cached downloads screen, tapping a finished plain-text download or a finished APK often does nothing: the text file does not open in the local reader and the installer does not launch. Separately, downloads that fail disappear from the list, so the existing "retry" prompt for failed items can never be reached, and users are left with no way to restart a broken download. Finished text files and APKs should open as expected, and failed downloads should stay in the list so the user can tap one to retry it.

The click handler branches on item.mimeType. The "ebook", zip and rar cases already use equals, but the "text/plain" and APK cases compare with ==. That tests reference identity. A mime type read from the download manager or derived at runtime is probably a different String instance from the literal, so these branches rarely match and the tap falls through. I am switching both to "literal".equals(item.mimeType). Putting the literal first keeps it null-tolerant, which matters because mimeType can probably be null for plain cached files. That also matches how the neighbouring branches are written.

The second problem sits in the list builder. The DownloadManager.Query filter ORs together STATUS_RUNNING, STATUS_PENDING and STATUS_PAUSED, and the comment says only in-flight downloads are returned. Failed entries are never queried, so no CacheItem ever carries STATUS_FAILED. The retry branch in the click handler, which checks STATUS_FAILED and a non-empty uri, is therefore dead. Adding STATUS_FAILED to the filter is enough, since the statuses are bit flags. I will update the comment to match. Successful downloads stay excluded, so they are still listed from the cached files in tmp.

I still need to check how the cursor loop handles a failed row. A partial file may already sit in tmp under the same path, so the loop should replace that entry and not add a duplicate, and uri has to be filled in for the retry prompt to appear. Tests should cover a text item whose mimeType is a non-interned "text/plain" and still launches the reader, the same for the APK case, a null mimeType that does not crash, and a failed download that shows up and offers retry.